Several Robolectric test classes keep their own identical copies of the same small helpers. These include a looper-polling await, plus sign-in, click, looper-wait and static-field-setting helpers. MineScreensTest duplicates what MineAccountTest already has. The copies can drift apart, and each class carries imports only for them. The tests should share one copy of each helper, and what they check should stay the same.

In MineAccountTest, signIn, click, waitFor and setStatic are private. MineScreensTest has its own versions, including a no-argument signIn and its own click and waitFor, and it imports LoginActivity, ShadowSystemClock, Duration and Callable to support them. MineScreensTest is in the same package, com.mitanor.cornassit.main.mine, so package-private visibility is enough. I drop `private` from those four methods and make signIn static so it can be statically imported. Its body only builds a LoginActivity and types into its views, so it probably needs no instance state, but that is worth confirming. MineScreensTest then statically imports them and calls signIn("13800000001", "123456"). This is probably the phone and password its old no-argument helper used; I should check that before deleting it.

The await loop is copied in RecommendFragmentTest, MainCardRankCommentActivityTest, SubjectActivityTest and RankingListActivityTest. Those classes sit in different packages, so a package-private helper cannot serve them. I move the loop into the existing public AppRun as a public static method with the same 10 s bound and 10 ms steps. Each of those classes then drops its now-unused imports. The tests themselves need no new assertions. They must still compile and pass unchanged, which shows the shared helpers behave exactly like the copies they replace.